The generated binding for the search result header extends the wrong abstract base. It points at NewSearchBinding2, but the header layout matches the location row binding, whose fields now carry names such as editView, placeNameView and titleView. The header binding should sit on the right base and use its field names for the editable input, so the code compiles and the location row binds correctly again.

SearchResultHeaderBinding declares NewSearchBinding2 as its parent. It expects the inherited fields placeNameView, emptyStateView, iconView, inputView, trailingIconView and titleView. In the constructor it clears each view's tag. In executeBindings it writes the hint, visibility and hint color to inputView. The matching abstract class is LocationRowBinding. Its fields are being renamed so that the public names line up with this subclass: container, titleView, emptyStateView, trailingIconView, editView, iconView and placeNameView. Its constructor parameters keep their old names and positional order. The only name that still differs is the input field, which the base now calls editView. So I re-parent the class to LocationRowBinding and rename each use of inputView to editView: the setTag(null) call, setHint, setVisibility and setHintTextColor. Everything else already matches. The dirty-flag logic stays untouched, including the 0x7 mask for colors and the searchModel/searchView bits.

Sibling bindings are being renamed at the same time, such as SearchRailBinding and SearchFormBindingImpl. Any other code that still reads inputView on this binding probably needs a look. One hazard is the base constructor: its parameter names differ from its field names, so the super call must pass the views in the right positions or editView will point at the wrong TextView. A test should inflate the header, set a searchModel, and check that the hint, hint color and visibility land on editView while the title text and color land on titleView.